The manual coupon-entry screen holds the push channel id in a field whose name misspells "channelmsgid", with a doubled "g". This does not match the "channelmsgid" key in the server response. The name should match the JSON key, so the screen reads consistently with the scan screen and is easier to search and maintain. Behaviour must not change.

In this activity, the verification success handler reads jj.optString("channelmsgid") and stores it in the field channelmsggid. Right after that it calls goToPush(). goToPush() signs that value under "channelid" and sends the "user_channel" request. The field name has an extra "g" compared with the JSON key it holds. Because of that, searching for channelmsgid misses it. The comment in the handler depends on the field being assigned before goToPush() runs, so the field and its uses need to stay in step.

I'm renaming the field to channelmsgid everywhere it is used: the declaration, the assignment in the success handler and the read in goToPush(). I'm not passing the value into goToPush() as an argument. That would change the method's contract, and this is meant to be a rename only. The scan activity has the same misspelled field and is getting the same rename, so both stay aligned. No test needs to cover new behaviour. The check is that everything compiles and that the push request still signs the id taken from the response.